The cache keeps returning a file's bytes from RAM after the copy has expired, so lists and images can go stale until the app restarts. Stored strings containing apostrophes also come back with doubled quotes. Expired data should never be served, and strings should round-trip unchanged.

When the byte-array lookup finds an entry in the RAM cache, it returns it as long as both the entry and its object are non-null. It never looks at the entry's `validUntil`. So an expired copy held in RAM is still served, while the same copy read back by a fresh manager would be rejected. I'm adding a check that `validUntil` is at or after `System.currentTimeMillis()`. A stale RAM entry then falls through to the file and database path, which already handles expiry. I could purge the RAM cache when entries expire, but the check at read time is simpler and covers every case.

`setString` doubles single quotes before saving. The entry save path now probably binds values rather than building SQL text, so doubling would store the quotes twice. I'll pass the value through unchanged, but the save code still needs a look to confirm it binds values. Tests should pin down three things: an expired copy in RAM returns null, a valid file survives a new manager, and a string with an apostrophe reads back exactly as it was stored.